In the message screen's activity, the local variable names are placeholders. In the three network callbacks, the JSON string pulled out of the response is called `data1`. In the time comparison helper, the two parsed dates are called `date1` and `date2`. A reader has to trace the code to learn which date is the new one and which is the old one, which makes the "is this message newer" check easy to misread. The variables should be renamed so their roles are plain. This must be a pure readability change: message loading, polling and sending behave exactly as they do now.

The activity makes three calls through DataManager: a paged `messageList` call with `afterTime` and a limit of 50, a poll that fetches one message with an empty time, and `sendMessage`. Each callback checks the response with `Utils.getResponseType`, extracts a string with `Utils.parseOutData`, stores it in a local named `data1`, and passes it to `gson.fromJson`. The comparison helper parses `newTime` and `oldTime` with the same `SimpleDateFormat` into `date1` and `date2`, subtracts their epoch milliseconds, and returns true only when the difference is greater than zero. The logic is fine. The trouble is that `date1`/`date2` hide which value is which, and `data1` hints at a second "data" that doesn't exist.

I'll rename `data1` to `json` in all three callbacks, since it is the raw JSON handed to Gson. The two dates become `newDate` and `oldDate`, matching the `newTime` and `oldTime` parameters they are parsed from, so `newDate.getTime() - oldDate.getTime()` reads directly as "how much newer". I could rename the method parameters or pull the parse-and-deserialize pattern into a helper instead, but that changes structure. Keeping this to a local rename makes it trivially reviewable.

The edge cases are about preserving behaviour. The subtraction order has to stay new minus old, or the sign flips and the poll starts treating old messages as new. The strict `> 0` must stay, because equal timestamps must still count as not new. The existing comment relies on that so a message already appended by send isn't added twice. The comment giving the offset example of -1800000 stays accurate because the arithmetic doesn't change. Each `json` local lives in its own lambda scope, so reusing the name across callbacks causes no shadowing clash. I should still confirm that no field or outer variable called `json` is in scope inside those lambdas. Nothing outside this file refers to the locals.

Since the change is behaviour-neutral, a test should pin down the comparison: a later timestamp returns true, an equal one returns false, and the mixed-offset case from the comment (10:00:00.000+08:00 versus 02:30:00.000Z) returns false. That guards the operand order. Deserializing a sample `messageQuery` and `messageMutation` payload into `MessageListResponse` and `SendMessageResponse` would confirm the callbacks still populate their lists.